The filter options dialog should remember what the user picked the next time it opens, unless they pressed Cancel. When no explicit begin or end date is entered, the dates saved come from the date picker's display labels. Those may not be in the form that loading, and analysis with LoadBeginDate/LoadEndDate, expects. Saved date ranges, hour-of-day and IP filters should all come back unchanged, and the filter counts should stay correct.

When saving, FilterOptionsDialog falls back to datePicker.firstPart.getLabel() and datePicker.secondPart.getLabel() if getBeginDate or getEndDate returns null. The comment says that in current-month mode the computed month boundaries are saved and become the picker's labels next time. That only works if the label text has exactly the shape the loader parses, and a label is display text that can drift from it. I want the picker part to produce the date in the persisted format itself, through a formatDate method on the part. The existing null-to-empty-string fallback stays as it is. The picker parts probably need to gain this method, so I still have to check that their label and formatDate agree for a date the user picked explicitly.

In the same pass the titled group panels (periodGroup, includeFilters, excludeFilters) switch from setSpacing(3) to setBorderWidth(3). The group component's API probably names this gap as a border width now, and the padding of 1 and the titles stay as they are. A test should open the dialog, set a specific period, an hour range such as 08:00-08:59 and an excluded IP, then press Analyze and reopen the dialog to check that each value is restored. A second check should cover pressing Cancel. Analyses given LoadBeginDate 20250101 and LoadEndDate 20250131 should yield the expected hit counts, as should LoadBeginDate 20250102 with an empty end date.